The password-reset requests (prepare, check and deal) always go to one fixed account host, like the other account calls in the SDK. That makes it impossible to point reset at a staging or regional backend without rebuilding. Reset should use the same configurable account host as login, registration, account init and contact, so one setting switches every account call together.

Each of the three reset methods in ResetPasswordModel builds its URL from a single full literal address that includes both the account host and the /account_v2/public/api/v1/... path. The prepare call also passes an explicit 10 * 1000 timeout, and I keep that as it is. AccountModel and ContactModel are moving to host() inherited from BaseModel, so reset should move too. If it does not, a reconfigured host would send login to one backend and reset to another. I replace only the host part with host() and leave the paths, params, sign() order and ResetResponseCallback unchanged.

LoginPresenter and CaptchaHelper point at different hosts and use their own System.getProperty fallbacks instead, so host() is not right for them. I still need to check what host() returns when nothing is configured. It should give back the current default host with no trailing slash, because every path here begins with "/". A test should stub HttpUtils.post and check that all three reset calls use the configured host with the unchanged paths, that prepare still passes the 10 * 1000 timeout, and that with no configuration the URLs match today's.